Several view-holder classes in package o, including StreetViewPanoramaCamera and its $Builder, onDowngrade and setNeedBle, implement a project-local interface, dispatchFinishedWhenDone. They expose their root view through a method called onGetStatsCompleted. Their child views are looked up through runPendingAnimations.onGetStatsCompleted. Because of this they cannot be passed anywhere that expects a standard AndroidX view binding, and the names tell a reader nothing. These classes should present themselves as ordinary AndroidX view bindings, with a conventional root accessor and the standard child lookup. Every existing bind behaviour, exception and field stays as it is.

Today StreetViewPanoramaCamera implements dispatchFinishedWhenDone and overrides onGetStatsCompleted(), which returns the root layout obtained from getRootLayout(). Its static bind(View) looks up each child by an id from MarkerOptions.IPackageStatsObserver. Each lookup calls runPendingAnimations.onGetStatsCompleted(view, id) and casts the result to ImageView, TextView or setImeOptions. The chain of null checks stops at the first missing child, and id still holds the id that was not found. The method name says nothing about its role, and the interface ties these classes to a local abstraction. They read like view bindings but cannot be used as one.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). That is the single method the interface declares, so the body stays as is. I drop the @Override, which only guarded the old method. It could stay on getRoot(), but I'd rather keep the edit minimal and consistent across files. The child lookups go through ViewBindings.findChildViewById(view, id). The local helper probably does the same thing under another name, but I still need to check it searches the same way. If it differs, for example by searching only direct children, switching could change which view is found. I won't keep dispatchFinishedWhenDone alongside ViewBinding, because two interfaces with the same meaning would only invite divergence.

The surrounding control flow stays untouched. That covers the parity counters stateIndex and sCounter, the deliberate null dereference when i2 % 2 == 0, the nesting order, and the final cast of the passed view to setAllowCollapse that throws ClassCastException. Only the imports, the lookup calls, the root accessor and the type declaration change. The same edit has to land in StreetViewPanoramaCamera$Builder, onDowngrade, setNeedBle and the other classes on this pattern. After that, I need to search for callers of onGetStatsCompleted() on these types and for uses of dispatchFinishedWhenDone as a declared type, and update them. Once nothing references dispatchFinishedWhenDone or runPendingAnimations.onGetStatsCompleted, they can probably be removed, but that needs a check. The androidx.viewbinding dependency must be on the classpath.

A test should inflate or build a hierarchy containing all the required ids and assert that bind returns an instance whose getRoot() is the passed view and whose fields are non-null. It should also remove one child at a time and check that the failure reports that child's id. The ClassCastException path when the root is not a setAllowCollapse must still behave as before.